The stream item binding has fallen out of step with the shared stream base binding it extends, and the module no longer compiles. The item binding stores and reads every bound variable through fields the base class does not declare. It also calls the user-name formatter through a method that the formatter's type no longer has, because the base class now types it as a plain Kotlin two-argument function. The item binding needs to build again and keep binding, marking dirty flags and dispatching clicks exactly as it does now. Other screens read these same variables through the base class, so they must see the values the item binding holds.

Today each setter in StreamItemBinding assigns to an m-prefixed field: mUserModel, mExpanded, mShowHeader, mFormatter, mFeedModel, mStreamModel and so on. It then ORs its own bit into dirtyFlags. executeBindings copies those same m-fields into locals at the start of a pass, and handleClick reads them again at click time. The base class, ConnectStreamBaseBinding, declares these variables as protected fields without the prefix: userModel, formatter, feedModel, clickListener, displayState, maxLines, subtitleText and the rest. So every one of those references in the subclass points at a field that does not exist.

The formatter causes a second break. The base class now types it as kotlin.jvm.functions.Function2 instead of the app's SuspendFunction2, and the abstract setFormatter takes a Function2. handleClick cases 2 and 3 call callable.k(zuid, name). That is not a Function2 method, so those calls have to use invoke(zuid, name). The cast of the result to kotlin.Unit stays as it is.

The code suggests two other fixes, and I don't want either. One is to declare the m-fields in the subclass. That would compile, but the values would live only in the subclass. The base-class fields that other screens read would stay null, and the binding would quietly show stale or empty state. The other is to rename the base fields to the m-prefixed form, as the sibling FeedStreamBinding uses for its own variables. But the base class is the shared contract. Its field names are what the other screens and the base-class additions expect, so renaming it would ripple well beyond this file. Pointing the subclass at the names the base already declares keeps one copy of each value, and that copy is the one everyone else reads.

I keep the rename mechanical. The dirty-flag bits in every setter, including 0x10L for userModel, 0x8L for showHeader and 0x1000000L for expanded, stay exactly as they are, and so does the synchronized block around each update. In the setters the parameter names match the field names, so the assignments must stay qualified with this. In executeBindings the locals now share names with the fields. That is legal as long as the right-hand sides keep the this. prefix, and it keeps the "read each variable once per pass" shape. mEditable is the one read I leave alone. I still need to check that the base class declares it under that name, because the only similar member I know of there is mEditableP8. Case 8's comment changes only to name showDivider; the click still branches on its value at click time, not the value last bound to the views.

Beyond this file, I should look for any other binding subclass or caller that still passes a SuspendFunction2 to setFormatter or reads the old m-names through this class. I should also confirm that the screens that supply the formatter now pass a Function2.

A test should set each variable through its setter and check two things: the matching dirty bit is raised, and the next executeBindings pass sees the value. For clicks, cases 2 and 3 should invoke the formatter once with the stream's user zuid and name, and should do nothing when the formatter, the stream model or its user details is null. The feed-model cases should pass the expected StreamAction. Case 8 should choose APPROVE or EDIT from showDivider as set just before the click. Case 10 should forward the view to the click listener. A test should also check that a value set here is visible through the base-class field.